ScanScreen, NoticeScreen, GroupListScreen and several group screens build their view models through Koin with either no parameters or an empty parametersOf(). They should all use the same shared user-scoped parameters the friend screens use, so every screen's view model gets consistent construction input.

Right now ScanScreen gets its ScanViewModel from a plain koinViewModel() call with no parameters. Other screens do the same, or pass a lambda wrapping an empty parametersOf(). The friend package already has a KoinUserParams definition. The point is to route every screen's view model creation through that one definition rather than each call site deciding for itself. I'm assuming KoinUserParams fits koinViewModel's parameters argument directly, since the plan passes it as parameters = KoinUserParams. I'll still confirm its type and what it supplies.

For ScanScreen this means importing KoinUserParams from com.im.yxt.ui.screen.main.friend and passing it to koinViewModel. The LaunchedEffect keyed on "ScanScreen" and the initData call keep working as before. Wherever parametersOf is no longer used, its import should go. The ScanViewModel Koin module definition probably has to accept or ignore these parameters, and that still needs a look. A test should check that each affected screen resolves its view model without a Koin parameter error.